The view binding classes look up their child views through `R.ViewId.<name>`, which is not the standard Android resource-id class. They should reference ids through `R.id` like normal generated resources. That way the bindings compile and resolve the right views at runtime.

In `ItemChannelCardHolderFromDiscoverBinding.bind`, every lookup assigns `id` from `R.ViewId` before calling `ViewBindings.findChildViewById`. There are four such lookups: `q4`, `F5`, `d7` and `f7`. Android's generated R class exposes view ids under the nested `id` class, so `R.ViewId` probably doesn't resolve, or at least isn't where these ids live. The same pattern shows up across many other binding classes, including `PublishTagItemBinding`, `LayoutWatermarkBinding` and `PopupWorksDetailTopReportBinding`. Both the labeled-block form and the single-lookup form use it, so the fix belongs everywhere the pattern appears, not just in this file.

I'm keeping the change minimal: swap the qualifier to `R.id` and leave the field names alone, however unclear names like `q4` are. That matches how the `missingId` path reports failures, since it turns the id into a resource name. The lookup order, null checks, break logic and casts all stay the same. It's still worth checking the remaining bindings for leftover `R.ViewId` uses. A build that compiles, plus inflating one layout per binding, would show the ids resolve.